The second boolean parameter of the SplitContainer constructor is named oneToOne. That name says nothing about what it really controls, which is a 1-pixel divider with a scaled gap instead of the normal 7-unit divider. The parameter should be renamed so readers and callers understand it without digging.

In the two-argument SplitContainer constructor, the flag called oneToOne only picks the divider geometry. When it is true, dividerSize is 1 and dividerGap is ScaleUtils.scale(4). When it is false, dividerSize is ScaleUtils.scale(7) and the gap is 0. Nothing in the constructor ties it to a one-to-one ratio or layout, so the name misleads anyone who reads the signature or a call site. Renaming it to thinDividers describes exactly what the flag does. I'm keeping the boolean rather than introducing an enum or separate constructors, because that would mean changing callers for no change in behaviour.

This is a rename of a parameter only. Java callers pass arguments by position, so the single-argument constructor, which delegates with false, is unaffected, and so is every other caller. The two conditional expressions just use the new name, with the same values as before. No behaviour changes, so no new test is needed. Existing layout tests, if there are any, should still pass as they are.